Every call site in the chart and quote modules reaches the logger through `Logger3.instance.debug(...)`, `Logger3.instance.warn(...)` and similar, as if it were a singleton that callers must fetch first. That extra hop adds noise to every log line, and it no longer matches how the logger is meant to be used. Callers across the codebase, including the portrait multi-chart fragment, should log through the logger directly, as `Logger3.debug(TAG, msg)`. Tags, messages and throwables stay unchanged, so logging output stays the same while the call sites become shorter and consistent.

In `PortraitMultiChartsFragment` every log statement goes through `Logger3.instance.debug(TAG, ...)`. That covers the jeton view model creation message, "Add Jeton Fragment", the `onJetonEnabled` event receipt, and the lifecycle traces in `onPause`, `onResume` and `onViewCreated`. The other fragments and helpers do the same with `warn`, `info` and `error`. The related files, including `CryptoAssetsFragment`, `IntraDayChartStateHolder`, `ChartPatternTransDraw`, `JetonDataProvider` and `QuoteLandscapePageHostFragment`, all move to calling `debug`, `warn`, `info` and `error` directly on `Logger3`. The `.instance` indirection is the thing to remove everywhere.

The edit is mechanical. I drop `.instance` and keep each argument exactly as it is. That means the same `TAG`, the same interpolated string such as "$TAG onResume", and the same throwable in the error overloads. No behaviour in this fragment changes. The jeton panel logic around `jetonProStatus`, `isNotIntraday`, `MarketRuleChecker.isInThirdGroup` and the `jetonDataProvider!!` dereference stays as it is. I considered keeping a local `val log = Logger3.instance` to shorten call sites instead, but it would preserve the very indirection being retired and diverge from the other files. Calling the methods directly on the object is simpler.

The risk is compile-level rather than runtime. Every remaining `Logger3.instance` reference in the project has to be converted in the same change, including files not listed here, or the build probably breaks. I still need to grep for stragglers, including multi-line calls like the `parseTimeScale` one where `debug(` sits on its own line. I also need to confirm that the logger exposes the same overloads directly, especially `error(tag, msg, throwable)`. No new test is really needed beyond a successful build. If log assertions exist, they should confirm that tags and messages are emitted exactly as before.